When the stored toolbar text colour can't be read as a colour, the toolbar shouldn't break or come out half-styled. In either toolbar style, the title and the back arrow should fall back to the app's primary colour, so a bad value from the server still gives a usable, consistent toolbar.

The toolbar text colour comes from AppPreferences and is applied to title_tv and the back_iv icon. It is built separately for "first_type" and "second_type". I need to check how each path turns the string into a colour. A value like "#0000ff" is probably treated as malformed by the app's own format, perhaps because a prefix gets added to it. If so, the parse probably throws, or leaves the title and icon with whatever they had. The two styles may not even behave the same way. Rather than patch one branch, I want a single way of reading the colour that falls back to R.color.colorPrimary. Both styles should use it, so they can't drift apart again.

The test stores "#0000ff" and loops over both style names, starting MainActivity each time. For each style it checks two things. The title's current text colour must equal colorPrimary. The back ImageView must have a colour filter, which shows the fallback tint reached the icon too and didn't stop at the text. Empty-style behaviour, where the toolbar has no children, stays covered by the existing test.